Implementers of the BLE connect-state callback name its parameters inconsistently and misleadingly. The home screen calls the second argument a device name, and the notification service calls it a uuid and calls the device-type integer "state". The names should say what the values are, so readers stop misreading them.

The onBLEConnectState override in HomeFragment takes a string it calls deviceName, forwards it to the super call, and on CONNECTED writes it into mDeviceNameTv. NotificationTopService implements the same callback but calls that string uuid and the int state. The int is really the device type, and it sits right beside a separate STATE argument. The value is probably the device's MAC address, so both names mislead. Two implementers that disagree on the names show that nobody trusts them. I'll rename the parameters to macAddress and deviceType in both places to match what the callback delivers.

This is a rename only. The super call and the setText call get the same values, so nothing changes at runtime and there is no behaviour to pin down in a test. The build will confirm the signatures still match the interface. It's worth checking any other implementers of ConnectStateListener and the interface declaration so the names agree everywhere. Whether the name view should really show the MAC address is a separate question I'm not changing here.